LinkOpener is a Function0 that switches on a version code and mixes unrelated jobs. One branch, the default, handles the reward-ad close: it disposes the splash loader, restores orientation and posts a delayed runnable. That ad flow should live in its own clearly named action class, so each piece can be read and tested on its own.

Today LinkOpener.invoke switches on a version code. The cases shown invoke a Function2: one passes a String and a SectionUi title, and case 3 passes a Bitmap and a File. Every other code falls into the default branch. That branch casts its three fields to a TimedSplashLoader, an OrientationGuard and a GuardedRunnable. It disposes the loader, restores the orientation, and posts the runnable on AdManager.mainHandler after 1000 ms. It is ad plumbing parked inside a link and bitmap opener. I move that body unchanged into its own Function0, so dispose, restore and the one-second post keep their order. I do the same for the matching branches in TaskAction2 and the related classes.

Once the ad branch is gone, the Bitmap/File call becomes the default. Every call site that builds LinkOpener with the old splash code has to build the new action instead. Otherwise it would fall into the Function2 cast and fail with a ClassCastException. Other unlisted codes would also reach that cast, so I still need to check whether any caller passes a code other than 0 to 3. A test should check that the new action disposes before it restores and posts with a 1000 ms delay, and that code 3 still calls the Function2 with the bitmap and the file.